When a device reply carries a nonzero code followed by per-channel status entries, the reader reports it as a bare error and ignores those entries. Only a reply with nothing after the code should be reported as an error straight away.

The reader reads the leading int into errorOrStatus and sets hasError for any nonzero value. It then reads the three status, value and message entries, and only afterwards tests parcel.dataAvail() == 0 to decide whether to call onError and return. By that point the loop has already consumed whatever followed the code, so the parcel is probably drained for a normal full reply too. The test can no longer tell a code-only reply apart from a code with data. The fix is to take the dataAvail() reading immediately after the code, into a hasData flag, and base the early onError on hasError && !hasData. I prefer that to moving the whole check above the loop, because the order in which the entries are read and the rest of the flow stay the same. I also reword the comment to say "nothing after it" rather than "nothing left".

A test needs three cases. A nonzero code with no bytes after it must call onError with that code. A nonzero code followed by three full entries must not take the early onError path. A zero code must never hit it. On the code-only path the loop still runs and reads past the code before the error fires. What those reads return on an empty parcel needs a look. The rest of the program needs checking for callers that depend on the old behaviour.